Callers of `getFigLays()`, such as the blink handling in `StateBlink`, still downcast every element to `FigLay` by hand. The explicit casts are noise and hide the element type. Calling code should read lay names straight off the list with no casts, and blinking behaviour must not change.

`StateBlink` walks `figIcon.getFigLays()` to find the index of the lay whose name matches `getCurrentLayName()`. It then advances to the next lay, or wraps to index 1 when it has reached the end and there is more than one lay. Each access wraps the list element in `(FigLay)`. The other call sites do the same for lays, figs, flats and DB linkages. The container types are probably being given element types elsewhere, so these casts are now redundant. I drop the casts rather than add helper accessors. That keeps the change mechanical and the logic identical.

The index arithmetic stays as it is. That covers `currentLayerSerial` starting at -1, the `currentLayerSerial < j` check, which also holds when no name matched (index -1 is below j), and the wrap to 1 when `j > 1`. The one thing to confirm is that `getFigLays()` really returns a list typed as `FigLay` after the related change. Otherwise this stops compiling. A test should pin the blink order: that it advances and wraps to lay 1.